Pull-up-to-load-more lists across the app have no explicit footer on their SmartRefreshLayout: the book list in ClassifyBookListFragment, the shelves, rankings, search results and record lists. Give each of these screens a standard visible loading footer, so paging has consistent feedback.

In ClassifyBookListFragment the SmartRefreshLayout gets an explicit header, AppRefreshHeaderView, and an OnRefreshLoadMoreListener whose onLoadMore drives paging. No footer is ever set, so the load-more feedback depends on whatever global default the layout falls back to. That default is probably missing or unreliable. The other screens that page with this layout are in the same state: BookShelfFragment, RankListFragment, SearchResultFragment, RecordListActivity and the rest.

I'm setting the library's ClassicsFooter right beside the existing setRefreshHeader call, with the same context the header already uses. I'm doing it per screen rather than through a global default creator because every one of these setups except SearchResultFragment already configures its header explicitly. A matching explicit footer keeps the pattern local and readable. SearchResultFragment sets no header because refresh is disabled there, but it still needs the footer for loading more. To test this, open the classify list, scroll to the bottom and confirm the footer shows while the next page loads. It should also behave correctly when no more data is left.